The presenter's background work (putting a photo in groups, deleting a photo, converting features into single-image items, removing a photo from a group) is started through call chains whose names are unreadable: `f.a.g_2.p`, `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())`, `.y`, `.z`. Nobody can tell from reading them which thread runs the work or where results arrive. These should read as plain, standard RxJava. Behaviour must stay exactly the same: work off the main thread, results on the main thread, same callbacks. The same kind of chain appears in other classes and needs the same cleanup.

Each of the four async methods in EditDetailPresenter follows one pattern. It wraps a blocking call in `f.a.g_2.p(...)`, chains `.D(f.a.w.a.c())`, then `.s(f.a.m.c.a.a())`, and ends with either `.y(consumer)` or, in submitPutInGroup, `.z(onNext, onError)`. The shape matches an Observable built from a callable. The first scheduler call sets where the work runs, the second sets where results are observed, and the last call is a subscribe with one or two consumers. The names themselves carry no meaning, so every reader has to re-derive this. That costs time, and it makes threading mistakes easy to miss in review.

I am mapping each piece to its RxJava 2 name. `p` becomes `Observable.fromCallable`, `D` becomes `subscribeOn(Schedulers.io())`, and `s` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `y` and `z` become `subscribe`. The arity of the lambdas keeps the one-consumer and two-consumer overloads apart. The mapping only holds if `f.a.w.a.c()` really is the io scheduler and `f.a.m.c.a.a()` really is the Android main-thread scheduler. The rest of the file strongly suggests this: the method comment says "On background thread", and the notify callbacks touch the view. I still want to confirm both against the library before I trust it.

In this file I am using fully qualified names inline rather than adding imports. The existing calls are already written fully qualified, so this keeps the import block unchanged and each call site self-contained. Elsewhere, where a class already imports `f.a.g_2` or `f.a.m.c.a` (for example ShareManager, QuickClearActivity and EditListAddPresenter), I swap those imports for `io.reactivex.Observable` and `AndroidSchedulers`, because leaving a dead import would break the build once the old names go away.

A few points need care. submitPutInGroup must keep both its success and failure consumers. The existing comment says an exception from putPhotoInGroups reaches the view as `onActionSuccess(false)`, so the error route through notifyActionFailed has to stay wired exactly as it is. notifySingleImageComplete is declared `throws Exception`, which fits RxJava's Consumer, so the method reference still compiles. The convertFeatures lambda, which skips features without a PhotoInfo, is left untouched; only the chain around it changes. The `@SuppressLint("CheckResult")` annotations stay, because the Disposables are still discarded. The same conversion is needed in SchoolSelectDialog, ImgPreviewPresenter, GroupGroupPublishActivity, UnMatchActivity and the other callers. ShareManager also has similarly unreadable okdownload types that get their real names in the same pass.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. I would then check several things. The callable's result reaches the right notify method. A throwing putPhotoInGroups leads to notifyActionFailed. deletePhoto passes its position through to notifyDeleteSuccess. convertFeatures delivers a list that omits features without a PhotoInfo. A separate check with real schedulers could confirm that the callable runs off the main thread and the consumer runs on it.